The video thumbnail sizing helpers in ArticleThumbUtils convert their dp padding through a utility class and method whose names are unreadable. Anyone maintaining these methods cannot tell what the call does without digging into the library. The code should use the clearly named dp-to-px helper from the blankj utilcode library, and the sizing results should stay exactly the same.

Both overloads of setImageItemSizeVideo work out the width the same way. They take UiUtil.getScreenWidth() and subtract a padding that goes through a static call on a class with an unclear name from com.blankj.utilcode.util. That padding is a fixed 30.0F in one overload and the int left in the other. The height is then width * h / w. The javadoc ("两侧 padding 间距：单位dp") says the value is in dp, so the call is probably a dp-to-pixel conversion. I intend to swap it for SizeUtils.dp2px from the same library. That makes the unit conversion obvious wherever it is used.

I only change the import and the two call sites. The arithmetic stays as it is, including the known edge case where w of 0 gives a broken height, which the comment already notes. Before swapping, I still need to confirm that SizeUtils.dp2px takes a float, so both the 30.0F literal and the widened int left are accepted. I also need to confirm it rounds the same way as the old call. Any other uses of the oddly named class elsewhere in the project are worth a look as well. A test should check that the computed width equals the screen width minus dp2px of the padding, for both overloads.